Dialog code that fills in the alert builder's parameters is hard to read and easy to get wrong. It casts to an unclearly named params class and assigns to single-letter fields such as `n`. Callers should set the dialog's title, message, buttons and custom view through descriptive field names, so that each assignment is obviously correct.

Right now `ProductInfoDialogFragment` builds a `TextBuffer` with the rounded dialog theme. It casts `builder.v` to `androidx.appcompat.app.g_2` and stores the inflated view in field `n` before `create()` runs. Nothing at the call site says that `n` is the custom content view, and the same opacity runs through `AlertMessageDialog` and `TextBuffer.create()`, which use `f`, `d`, `g`, `h` and so on. The cause is the params type itself. So the fix is to make `TextBuffer` construct a named params class, `AlertParams`, with fields like `view`, `title` and `message`. I don't want to add comments at every call site, because the letters would still be what the code reads.

Callers read and write the same object, so every cast of `builder.v` has to move to the new type, plus the `import`. Otherwise a leftover `g_2` cast would fail at runtime. That means this fragment, `AlertMessageDialog`, and probably other fragments that still need a look. `create()` has to copy `view` into the controller just as it did with `n`. A test should confirm that a dialog built here shows the inflated view under the rounded theme.